The staggered list-item animation and its adapter are built on an in-house animation and list layer whose types and methods have unclear names (a_2, c_2, ListViewAccessor, calls like t, v, i, k, d). That makes it hard to read, and hard to write new per-tab entry animations against it: a plain fade-in, or cards sliding in from the left or the right. The animation code should work with the standard NineOldAndroids animator types and the ListViewAnimations list wrapper. Adapters can then supply ordinary animators, and the staggered timing and fade-in keep working as before.

Today StaggeredAnimator holds a ListViewAccessor and keeps running animations in a SparseArray of a_2, keyed by view hash code. When an item starts animating, it sets the view's alpha to 0 through r0.a_2.c, builds a c_2 set and calls t, v, i and k with the animators, computeDelay(position), duration and nothing. On cancel it calls d() on the stored entry and removes it. The names say nothing, but from the arguments the set calls look like playTogether, setStartDelay, setDuration and start. I'll move the class to Animator, AnimatorSet and ViewHelper from NineOldAndroids, and to ListViewWrapper from ListViewAnimations, so subclasses can return ObjectAnimator arrays directly.

The one call I can't map with confidence is d() on cancel. I'll use end() rather than cancel(). Every item's animators end with a fade-in from alpha 0, so a view that gets recycled mid-animation should jump to its final state, not stay partly transparent or offset. The rest of the logic stays as it is: startTime is still seeded from SystemClock.uptimeMillis() when it is -1, entries stay keyed by view.hashCode() so a reused view replaces its old entry, and the prefs lookup in onItemShown is untouched.

Swapping the types here forces matching edits elsewhere. AnimatedAdapter has to extend BaseAdapterDecorator instead of ListLoader. It also needs to override setListViewWrapper, read getListViewWrapper and getDecoratedBaseAdapter, build its fade-in with ObjectAnimator.ofFloat and join animators with AnimatorUtil.concatAnimators. With that in place, the per-tab loaders become small subclasses: one returns no extra animators (fade only), and two return a translationX animator from plus or minus the parent width to 0. Anything else that still uses ListViewAccessor or the a_2 types probably needs a look before this builds.

A test should check the following. onItemShown leaves the view at alpha 0 before the set runs. The set's start delay equals computeDelay(position) and its duration equals the configured duration. Showing a second item on the same recycled view replaces the stored animator. cancelItemAnimation ends the animator, which leaves alpha at 1 and translationX at 0, and removes the entry, and it does nothing for a view with no running animation.